The circle post detail screen picks its layout, and what tapping the media does, from bare numbers for the post's item type: 2, 3, 5 and 6, plus 4 for a recommended link. The list adapter and other screens repeat the same numbers, so a reader has to keep the mapping in their head, and a typo or a renumbered type would break things without any warning. I want these checks to use named post types shared across the screens, and I want vague local names made clear. The app should behave exactly as it does now.

Right now the detail screen branches on `news.getItemType()` against bare integers. Type 2 fills the nine-grid with the thumb list. Types 3 and 5 hide the grid and show the video layout with a thumbnail. Type 6 reuses that video layout for a single image, hides the player and sizes the layout and thumbnail from `videoFile` when that is present. Anything else shows neither. The `videoThumb` click handler repeats the 3-or-5 test to decide between `ATVideoPlayer.startWithTransition` and `IntentUtils.showImage` at index 0. In the recommendation click, `typeX == 4` sends the user to `RichTextDetailActivity`. The comments and the adapter's `addItemType` calls are the only places that say what each number means.

The numbers themselves are not wrong. What is wrong is that the same mapping is copied by hand into this screen, `HeadLineListAdapter`, and probably other places. The bean that carries the type is the natural owner, so I'll use named constants on `PopularNewsNewsListBean`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_RICH_TEXT`, `TYPE_VIDEO_TAKE` and `TYPE_ONE_IMAGE`. Each check here and in the adapter then names the type it means. I could have used an enum or an `@IntDef`. But `getItemType()` returns an int that the multi-item adapter uses directly as a view type, so plain int constants fit with no conversion and no change to the bean's contract.

The values have to match exactly: TYPE_TEXT 1, TYPE_IMAGE 2, TYPE_VIDEO 3, TYPE_RICH_TEXT 4, TYPE_VIDEO_TAKE 5 and TYPE_ONE_IMAGE 6. Any mismatch would quietly send posts to the wrong layout, and the adapter would load a layout that is missing the views it expects. One thing needs a closer look. The recommendation's `typeX` is a separate field from the item type, and comparing it to `TYPE_RICH_TEXT` assumes both use the same numbering. The current comment says 4 means rich text there too, so the behaviour stays the same. I still need to check that the server really shares the numbering, or the constant's name will mislead.

While I'm in here I'll rename the unclear locals. `params1` becomes `thumbParams`. The lambda capture `fi` becomes `index`. In the delete and praise handlers, `newsData` becomes `comment`, because the value cast there is a `NewCommentListBean`, not news. The praise handler relies on a `ClassCastException` to tell a comment response from a post response. That logic stays as it is, and only the name changes. The delete path still removes the comment by `equals()` and subtracts its replies plus one from the count parsed out of `replyCountView`. None of the arithmetic changes.

The same tidy-up applies to the files that use the same numbers or names. The adapter's `addItemType` registrations and its bind branches switch to the constants. Its `view1` lambda parameter becomes `v`. In `HLATVideoRollDetail` and `FragmentVideoComment` I'll rename similarly vague locals such as `userBean`, `res`, `mVideoView` and `i`. Any remaining spot that compares item types to literals should be switched as well, so the mapping lives in one place.

This is meant to be a pure refactor, so tests should pin the current behaviour down. A test should check that each constant has its expected integer value, since that is the piece most likely to break silently. The detail screen should still show the grid for type 2 and the video layout with the player for types 3 and 5. It should show the image-only layout for 6 and neither for any other type. Tapping the thumbnail should still play for video types and open the image viewer otherwise. A `typeX` of 4 should still open the rich text screen. Deleting a comment that has 3 replies should still take a displayed 10 down to 6.